This adapter leans on kotlin-reflect's internal implementation classes, so it breaks whenever the reflection library changes its internals. The supertype walk only works when a KType happens to be the library's own implementation. Two cache fields and loadParameterNames expose internal cache types. It also no longer compiles against the filter interface, which now takes the data type as a type argument. I want the same behaviour built only on the public kotlin.reflect API and plain Java types, with the StoreData filter contract satisfied.

The adapter's neighbor lookup returns the supertypes of a KType. When the current type has arguments, it pushes them into those supertypes, so that Collection<E> seen from List<String> becomes Collection<String>. Today it does this by casting both the current type and each supertype to KTypeImpl, building a TypeSubstitutor from the underlying descriptor type, substituting with Variance.INVARIANT, and wrapping the result back into a KTypeImpl. It throws KotlinReflectionInternalError when substitution yields null. Any KType that is not a KTypeImpl makes the cast fail. The companion also stores Java8RepeatableContainerLoader.Cache and Java8ParameterNamesLoader.Cache, and it calls getSafeClassLoader, all of which are internal too. Separately, IProdiceFilter is now generic, so implementing it raw and overriding prodiceOk(Prodice) no longer lines up.

For substitution I will use the public model. Because current has arguments, its classifier should be a KClass, and its typeParameters line up index-for-index with current.arguments. I will rebuild each supertype with classifier.createType, mapping its arguments recursively and keeping isMarkedNullable and annotations. Each projection either names one of the parameters, in which case it takes the matching argument, or it gets its inner type substituted recursively. That covers nested cases such as Map<K, List<V>>. I am not keeping the descriptor route, because it is exactly the dependency I want gone. I also want to avoid string-based or Java-type-based tricks when the public API already exposes KTypeParameter and KTypeProjection.

The edge cases are variance and nullability. A star projection in the supertype has no type and passes through unchanged. A star argument also replaces the parameter as-is. If the supertype's use site is invariant, the argument's own variance wins. If the argument is invariant, or both agree, the use-site variance stays. An in-projection meeting an out-argument, or the reverse, has no sensible result, so I throw KotlinReflectionInternalError, keeping the same error type the old null case used. If the parameter is used as T?, the substituted type must be made nullable with withNullability(true). I have to watch that the cast of current.classifier to KClass holds for every caller.

The caches become Pairs. For repeatable containers that is a Class and a Method; for parameter names it is the getParameters method and Parameter.getName. Both halves are nullable, because loadParameterNames still returns a pair of nulls when getParameters is missing. The Parameter class is loaded through the member's class loader, or the system loader when that is null. That mirrors what the safe-loader helper is for. Whoever reads these fields elsewhere probably uses the old cache property names, so those call sites still need a look and must switch to first and second.

For the filter, the class implements IProdiceFilter<StoreData> and prodiceOk takes Prodice<StoreData>. The rule itself stays the same: only the exact, case-sensitive type "coupon" is rejected. I still need to check that every place passing this adapter as a filter agrees on StoreData.

Tests should pin several things down. Supertypes of List<String> should include Collection<String>. A nested argument should be substituted inside a generic supertype. A nullable parameter use should come out nullable. Star projections should survive. Conflicting in/out variances should throw. Separately, loadParameterNames should return a pair of nulls when getParameters is absent, and a non-null getName method on a normal JVM. prodiceOk should reject "coupon" but accept "Coupon".